Route calculation for natural-language requests only takes origin and via candidates as a separate candidate-list type. That type is parallel to the place search object that actually runs the search and tracks a selection. Callers who searched with PlaceFinder must repackage the results before asking for routes. Two place types also means two copies of the same logic drifting apart. I want RouteCalculation's origin and via setters to take a PlaceFinder directly, whether it holds a selected place or a list of candidates. I also want place comparison to use the same matching rule that routes use for waypoints.

Right now RouteCalculation stores startPlan and viaPlan as PlaceCandidates. Both setOrigin and setViaPlan take a PlaceCandidates. If a previous route already has that plan as a waypoint, each setter wraps that waypoint with PlaceCandidates.fromPlace. If the plan has a selection, it wraps the selected place the same way. Otherwise it keeps the plan as given, and in every case it marks the calculation dirty. setSegmentFilter compares the new filter with segmentFilter.isSamePlace and only resets when previousRoute is null or the place differs. NlpRoute now dedups waypoints with NlpPlace.matches, so a second comparison method on NlpPlace is a liability.

The fix is to make PlaceFinder the one type these methods take, and to use matches for the segment filter check. An adapter from PlaceFinder to PlaceCandidates would leave two classes exposing hasSelection, getSelectedPlace and fromPlace with identical meaning. That is exactly the duplication I want gone. The control flow of both setters stays the same; only the type and the fromPlace factory change. The segment-filter caveat also stays: once previousRoute is set, segmentFilter must already be non-null or the call throws. I am not changing that here.

Beyond this file, several things need work or a look. PlaceFinder needs static fromPlace and fromPlaces factories plus hasSelection and getSelectedPlace. NlpRoute's hasWaypoint and findWaypointIndex probably need to accept a PlaceFinder. Every caller that built PlaceCandidates needs updating, and so does any remaining use of isSamePlace. A test should feed several candidates through PlaceFinder.fromPlaces into setOrigin and check that calculate returns true. It should also check that routes come back one per candidate with the nearest destination first, and that selection by function picks the expected one. Another check should show that an unchanged segment filter, judged by matches, does not mark the calculation dirty.